The names our Kotlin analytics API uses no longer match the vocabulary of the tracking plan. Overlay events speak of an overlay id, overlay type and "dynamic content". Page views speak of a page id, page variant and two category depths. The event helpers take an event key and params. The plan's terms are component selector name, component type, response required, page title, page context and site section. That mismatch makes every tracker hard to check against the spec. Callers and trackers should use the plan's names throughout. The events sent, and their values, must stay exactly the same.

Today every tracker in this class builds its payload from `OverlayParams`, `PageViewProductParams` or `ComponentParams`. It hands the result to `firebaseRepository.sendGTMEvent(eventKey = ..., params = ...)` or to `sendPageViewEvent(params = ...)`. Overlays are described with `hasDynamicContent`, `overlayId` and `overlayType`. Page views use `pageId`, `pageVariant`, `pageCategoryDepth1` and `pageCategoryDepth2`. Here that means "trip_details_reservation", the trip status variant, the trip page name and "trip". The meaning of each value is fine. Only the labels are wrong. An overlay's id is really the component selector name, its type is the component type, and the dynamic-content flag is whether a response is required. `ComponentParams` already uses `componentSelectorName` and `componentType`, so overlay and component events currently describe the same concept with two sets of words.

I'll rename rather than add a translation layer. Keeping the old property names and mapping them to plan terms in one place would leave two vocabularies alive, and whoever reads a tracker would still need a lookup table. So the data classes take the plan's names directly. `OverlayParams` gets `responseRequired`, `componentSelectorName` and `componentType`. `PageViewProductParams` gets `pageTitleCustom`, `pageNameOld`, `pageContext` and `siteSection`. The repository's `sendGTMEvent` takes `eventName` and `eventParams`, and `sendEvent` takes `eventName` and keeps `params`. `sendPageViewEvent` keeps its `params` argument.

This is a pure rename, so I need to be careful that no value moves to a different field. Every literal must stay where it was. That covers "view_overlay", "select_overlay", "click_interaction", "pop-up", "bottom-sheet", the options lists, and the true/false for the upgrade payment and follow-my-flight overlays. A few spots need attention:
- `trackOverlayView` and the passenger-details error overlay pass a nullable string into `componentSelectorName`. The new property must stay nullable.
- The UMNR select path calls `overlayParams.copy(options = ...)`. That still works because `options` is not renamed.
- The follow-my-flight and incoming-flight trackers pass a local variable called `eventKey` as the event name. I'll leave that local as is, since it isn't part of the API.

The big question is what `toMap()` emits. If the map keys come from the property names, or were already the plan's keys, the data sent to GTM could change or stay the same. I still need to look at how `toMap()` builds its keys before relying on either. The intent is that the outgoing payload changes only if the plan requires it.

Beyond this class, the renames touch several other places:
- `IFirebaseRepository` and its implementation.
- The two params data classes.
- The passenger-details GTM tracker, which calls `sendGTMEvent`, and the plain passenger-details event tracker, which calls `sendEvent`.
- Probably other trackers across the app that use these types.
- Any fakes or mocks of the repository used in tests.

Named arguments mean the compiler will flag every missed call site, which makes this safer than a positional change.

Tests should pin down each tracker's exact output. That means the event name and the full parameter map for each case: the UMNR select path with cta and with close (cta also fires the download `click_interaction` event), the follow-my-flight default options of close and cta, and the null overlay id passing through. Asserting concrete map entries, rather than just that a call happened, will catch a value that slipped into the wrong field during the rename.